The pharmacy list shows "? კმ" as the distance for every pharmacy when the app does not yet have location permission, and nothing on that screen ever asks for it. A user who opens the list on a fresh install never sees real distances unless permission was granted somewhere else first. The list should ask for location access itself when it lacks it, and as soon as the user grants it, the distances should appear on the same screen without reopening it. Granting only one of fine or coarse location should be enough.

Today PharmacyListFragment reads the last known location once, when its view is built. It returns null unless fine or coarse location is already granted, so the distance cell falls back to "? კმ". The existing test, aKnownLocationGivesEachPharmacyItsDistance, hides this. It grants the permission and plants a GPS fix before the rest of the flow runs, so it never covers the case where the list is already showing and has no permission. I want the fragment to request both location permissions when neither is granted. Its own onRequestPermissionsResult should then re-read the location and re-render the stores it already holds. I will pull the grant check into a small helper that both paths share.

I will rewrite and rename the test so it pins down the real sequence. First it checks that the distance cell reads "? კმ" and that a permission request was made. Robolectric's shadow activity records the request. Because the request comes from a support fragment, the request code carries a fragment index in its upper bits, so I compare only the low 16 bits against NewHomeActivity.APP_PERMISSIONS_REQUEST_CODE. Then the test grants fine location, enables the GPS provider with a fix at the given coordinates, and feeds the result back through the current activity's onRequestPermissionsResult. It uses the exact request code and permissions that were asked for, so FragmentActivity routes the result to the fragment. The grant results mark fine as granted and coarse as denied, which checks that one granted permission is enough.

After app.settle() the distance text must match digits and dots followed by "კმ". The rest of the test, starting with pickCity, stays as it was. A denial should leave the "? კმ" placeholder as it is, and I still need to check that this holds.